The CreatePingDialog highlights text through calls on an unclear class `m` with chained `a(...)` methods, so nobody can tell what it does. It should use the readable span-building API by its real names, so the dialog is maintainable and matches the other pingdou screens.

Today CreatePingDialog imports `com.blankj.utilcode.util.m`. In its init it builds two highlighted fragments, the title and "额外奖励", with `m().a(text).a(color).a()`. Reading the calls, the first `a` takes the text, the second takes a colour from `home_special_text_color`, and the last builds the result that gets appended to `txtContent`. The names are unclear, and the same helper turns up elsewhere (JoinPingDialog, PddDetailsAdapter, JoinPddActivity, GameFragment) beside other unclear names such as `d_2`. One view, PddContentView, already calls `SpanUtils` but still uses `a(...)` for its methods.

I'm switching the import to `SpanUtils` and naming the three steps `append`, `setForegroundColor` and `create`, the same mapping I'm using in the sibling files. The appended text and colour resources stay the same, so output should not change. I still need to check that every other use of `m` and `d_2` in the project gets the same treatment and that the build resolves. A test should confirm the dialog's text still shows the title and "额外奖励" coloured with `home_special_text_color`.